In infinite mode the best score is saved to the score file as a single byte, so any best above 255 wraps around: the file keeps only the low 8 bits, and the menu later shows a much smaller number. Long infinite runs easily pass 255, so players lose their real record. The saved best should keep its full value through a restart. Existing one-byte saves should still load with the value they hold.

Right now `Level` writes the best with `fs.write(m_best)`, which stores only the low 8 bits. Both places that load the score file use a single `fs.read()`, which returns 0 to 255, or -1 on an empty file. That one-byte format is the whole cause. I'll write `m_best` as four bytes, low byte first, by shifting it 0, 8, 16 and 24 bits, and read it back the same way at both load sites. Each site ORs each byte at its shift and stops at end of file. I'm not using `DataOutputStream.writeInt`/`readInt`: big-endian order would misread old one-byte files, and `readInt` would fail on them. With little-endian order, an old file's single byte lands in the low byte and reads back unchanged. An empty file now reads as 0 rather than -1. That depends on `m_best` being 0 before the loop, which I still need to check at both sites. I'll also close the input stream after reading.

The test should start a run near the old limit. With `s_score` at 296, sliding over three enemies with a combo of one should give `m_score` 300. It should then check that the file holds exactly 44, 1, 0, 0, and that relaunching the menu shows `m_best` as 300. That proves the full value survives a restart.